The shared activity state has been reworked. The player service is now reached through a different static field on ActivityMain, and its interface uses new method names. The list adapter still calls the old field and the old methods, so it no longer builds. Its behaviour still has to work: the row progress bar, the highlight of the current track, and the periodic progress refresh while playing. The list also needs a way to tell the adapter its current scroll state (0 while idle), and today the adapter has nothing to receive it.

ItemAdapter reads the player in several places: when it decides whether to reset a row's progress, when it works out the current index for the highlighted row, when it decides whether to post another progress update during playback, and in updateProgress, which sets the bar's max and value. Every one of these goes through ActivityMain.service with getPosition, hasPosition, isPlaying, isPrepared, getProgress and getDuration. The reworked ActivityMain holds the service as playerService, and its interface calls these getCurrentIndex, hasPlaylist, getPlaybackPosition and getDuration. I am moving the adapter over to the new names, as ProgressSeekBar and ServicePlaybackChecker are also doing. I am not adding a compatibility alias on the activity, because that would keep two names for the same binder alive.

Each mapping needs care. hasPosition becomes hasPlaylist for the current-index guard. updateProgress is guarded by isPrepared today, and I am using hasPlaylist there too. Those two may not mean the same thing, so I still need to confirm that the progress and duration calls are valid whenever a playlist exists. The new getDuration probably returns a long, so I cast it to int for setMax. The existing check that applies only values from 0 up to 1,000,000,000 stays in place and still limits what reaches the bar. The defaults stay as they are: 5000 when there is no service, so the progress is not reset, and 0 for the index when nothing is known. The RemoteException handling also stays the same.

For the scroll state, I am adding a small setter that stores the value in the existing mode field, so the list's scroll listener can push its state in. Its callers still need wiring, and I need to check what mode already gates inside the adapter. A test should pin down four things: with no service, the bar is not reset; with no playlist, the index stays 0; a playing service keeps scheduling updates at the 50 delay; and a duration outside the range leaves the bar unchanged.